On a WBS station with several channels, opening a channel's settings and then its alarm rule page shows the wrong channel's abilities. The rule page reads its settings as if it were on a different channel. If a user picks the second channel, whose camera can draw a line, the line option does not appear. The rule page should always work on the channel the user picked in the channel list, for both reading abilities and sending requests. That way each camera shows and edits its own rules. A regression test for this two-channel case is also wanted.

Right now HumanDetectionManager sets its channel from DataCenter.getInstance().getLoginState(), as its comment says. That is a login value and has nothing to do with which channel the user is on. Every request the manager makes, including the per-channel rule limit lookup, goes to whatever channel number the login state happens to hold. The settings pages track the chosen channel in DataCenter's current channel, which the channel list sets when a row is tapped. So the manager should read getCurrentChannel(). I won't add a separate channel extra to the rule page's intent, because the other settings pages already use the current channel as the shared source of truth.

The test has to tell the channels apart, and it must not pass by luck. I'll make both channels report SupportPeaInHumanPed and give only ChannelHumanRuleLimit.[1] SupportLine true. The line item should then be visible only if index 1 is the one asked for. The ability lookup probably depends on the user being logged in with an account, so the test sets setLastLoginType(1). Since DataCenter is a singleton, the @After reset in backToFirstChannel also has to put setLastLoginType back to 0, next to the channel and login state. Otherwise later tests inherit an account login. The test doesn't set the login state, so it keeps the 0 that backToFirstChannel puts back after each test. With the old code the manager would look up channel 0, where no limit is configured, so the line item would stay hidden.

The flow goes through the real UI. It opens the device settings, taps the channel list and then the second row, and builds WbsChannelSettingActivity from the started intent. Then it taps dyncAlarmItem and builds IntelligentVigilanceActivity from that intent. Finally it checks that lineItem is VISIBLE. That pins down both that tapping row 1 sets the current channel and that the rule page reads it.